The credits/result overlay and the code around it use misleading names. The `RaceGameScene` lives in a field called `mainMenu`. The state this screen's "Home" button goes to is called `HIGH_SCORE`, but it is really the exit path from a race. The overlay's `startY` is used elsewhere only to place the "New High Score" text. Anyone reading these call sites gets the wrong idea of what happens. Names should match what each thing does, and behaviour should stay exactly the same.

In `CreditsScreen`, the Home button (option 0 in `onButtonClicked`) calls `setState(MainCanvas.HIGH_SCORE)`. Replay calls `MainCanvas.getInstance().mainMenu.resetRace()` and then enters `RACE_GAME_SCENE`, and `onButtonPressed` option 0 does the same. The trouble is that `MainCanvas.mainMenu` is actually a `RaceGameScene`, and `HIGH_SCORE` (13) is the state for leaving a race. The field `startY` is reset to `screenHeight + 10` in the constructor and again on reset. Its only outside reader is the code in `RaceGameScene` that draws "New High Score".

I'll rename the whole set together in `MainCanvas`. The race scene field becomes `raceScene`, the `ResultMenuScreen` becomes `mainMenu`, and this overlay becomes `resultScreen`. State 13 becomes `LEAVING_RACE`, 11 and 12 become `PAUSE_MENU` and `CHALLENGE_PAUSE_MENU`, and 15 becomes `PRESS_TO_CONTINUE`. Here `startY` becomes `highScoreTextY`. The numeric values stay the same, so no state logic changes. Because `mainMenu` gets reused for a different type, every old `mainMenu` call site has to move. That includes `MessagePopup`, `ContinueScreen`, `LevelSelectScreen` and `RaceGameScene`, and the compiler should catch most of them through type mismatches. While I'm there, I'll replace the hard-coded `setState(14)` with `LOADING` and make `LOADING` public. `SelectMenu` also centres its list with `totalWidth`, which probably should be `totalHeight`. That one needs a look, because that line is not a pure rename.

For testing, I'll check that Home and Replay from the result screen reach the same states as before. I'll also check that the "New High Score" text still scrolls with the overlay.